When valvadex.conf changes while the agent is running, a new _counter_interval is ignored. Counters keep being collected at the interval read at startup until the application restarts. A changed interval should take effect on the next tick, like other reloadable settings, while keeping the existing 5000 ms minimum.

The counter thread's run method reads conf._counter_interval once, before the loop. It raises the value to 5000 ms if lower, then sleeps interval / 1000 seconds on every pass. A configuration reload updates conf, but the loop keeps its local copy, so the new interval never reaches sleepx. The simplest fix is to read the field at the top of each iteration and apply the same floor there. The floor matters because it also keeps interval / 1000 from reaching zero in sleepx. Reading one int per tick costs nothing. A config-change listener that pokes the thread would need more machinery for no gain.

The time alignment further down the loop probably uses interval as well. Reading it per tick means a changed interval also changes the alignment boundary from then on, and that part still needs a look. A test should change the interval in valvadex.conf while the agent runs and check that the gap between counter reports follows the new value. It should also check that a value under 5000 is still treated as 5000.